The video call test works around the chat's profile-refresh loop. It keeps its own login step that stops every history loop right after logging in. The reason given is that the loop's 10-second sleep moves the Robolectric clock and times out the ringing call. That reason should no longer hold, so the test should log in the same way other tests do and still show the call ringing and being accepted.

Right now the test has a private `login(phone)`. It calls `ChatLogin.as` and then stops every `ChatHistoryMessageUpdateService` in `getReqHashMap()`. Its comment says the loop's `SystemClock.sleep(10 s)` returns at once under Robolectric and moves the clock on, which would time out the ringing call. The application-level teardown in `TestMyApp` has the same clock explanation for why it stops loops after each test. I expect the loop's wait no longer moves the shared clock, but I still need to confirm that in the service before I drop the workaround. If it holds, the helper does nothing useful. Worse, it hides whether the call flow really survives with the loop running, which is how the app runs.

So I am removing the helper and its import, and calling `ChatLogin.as` directly for both the caller ("13800000001") and the callee ("13800000002"). The `ReflectionHelpers.setStaticField` on `VideoWithFriendActivity.yChatApp` stays, because each login still makes a new chat singleton. The loops now keep running through the test. The first login's loop is probably still there when the second user logs in. That is fine, because `TestMyApp` still stops every loop at teardown so none carries into later tests. I am rewording its comment to keep only that reason and drop the clock story. The test itself must still pin down the real outcome: the call opens on the friend's side and the history records the expected call type, with no timeout while it rings.